The face frame's progress animation is unreliable: when a new progress target is set, the frame may not animate smoothly from its current value to the target, and in some builds it may not move at all. It should always animate from the current value to the new one over the same duration.

Right now the animation uses ObjectAnimator.ofInt(this, "progress", progress). That finds the setter through the property name "progress" at runtime. Because only the end value is given, it also has to read the start value through a matching getter. If that name lookup fails, the animator only logs a warning and the frame never moves, and nothing stops the build. Whether a getProgress getter exists with the right signature still needs a look. I'd rather not depend on it either way.

So I'll use ValueAnimator.ofInt(this.progress, progress), which starts explicitly from the current field value. An update listener passes each animated value straight to setProgress, so no name-based lookup is needed. Duration 500, LinearInterpolator and start() stay as they are, and so does the early return above. Renaming the local would be tidier, but it isn't needed. Calling this repeatedly still starts overlapping animators, just as today. A test should check that setProgress receives intermediate values between the old and new progress, and that the last one equals the target.